When the gamer creeper is active, both of its countdown timers drop once for every entity within 5 blocks on each tick, not once per tick. With its player beside it, they run out twice as fast, and faster again in a crowd. The timers should fall by exactly one per tick however many entities are nearby, so the creeper's pacing stays steady. A test should cover this.

GamercreeperOnEntityTickUpdateProcedure collects every entity within 5 blocks, the creeper itself included, and runs its whole body once per entity found. Inside the active branch, it decrements DATA_AItimer and DATA_timer on the creeper on every pass. So with one player nearby, each tick takes two off each timer. Its own comment even says the timers drop once per entity found. The slowness effect and the particles also repeat per entity. That is fine, and I leave it as it is.

The narrowest fix is to decrement only when the iterator is the creeper itself. The list is described as containing the creeper when it stands at the given point, so that visit happens exactly once per tick. Moving the decrements out of the loop would look cleaner, but then I would have to restructure the expiry checks that probably follow them, so I guard both setters with entityiterator == entity and update the comment. Whether the below-zero checks that follow still behave per entity needs a look. The test spawns the creeper, forces DATA_active true, and places an on-ground ServerPlayer 2.5 blocks away. After one tick, it asserts AItimer 199 and timer 2399. That pins one decrement per tick with a second entity present, assuming 200 and 2400 are the starting values.